When the user types quickly in the search field, suggestions for an earlier query can arrive late and replace the list. The dropdown then shows results that do not match what is typed. Only suggestions for the text currently in the field should appear.

Right now the subscriber's call(Suggestions) checks only that the result is non-null and non-empty. Then it builds a fresh SuggestionAdapter, hands it the suggestions and calls setAdapter. Nothing ties the result to the text the user sees now. If an older request finishes after a newer one, or after the user has edited the field again, its suggestions are shown for the wrong text. The callback already captures `query`, so the simplest guard is to compare it with getText().toString() and drop any result whose query no longer matches.

I could try to cancel older subscriptions instead, but how those are tracked still needs a look. The equality check covers late arrivals either way. It is an exact, case-sensitive match, so a result for text that differs even by whitespace is ignored, and that is what I want. A test should pin down that a result arriving after the text changes leaves the adapter untouched, and that a matching result still installs one.